Nothing checks that a player riding a vehicle starts a race when the vehicle carries them through a start ring. Players in boats, minecarts or on mounts should race like players on foot. We want this behaviour pinned so later changes cannot silently break it.

The existing tests in ServerSideTest place the player directly and move them through a ring, like the one that checks no race starts without a complete track in range. Nothing covers a player whose position is set by a vehicle. Ring crossing is probably detected from the player's position between ticks. A passenger's position follows the vehicle rather than its own motion, so riders are an easy case to break without anyone noticing. The production code likely handles this already, so I am adding only a test. If it fails, I will look at how the crossing check reads rider positions.

The test builds the same two-ring track as the others: a start ring "T" at 0 and a second at 50, which completes the track. I need a rideable entity that is simple to spawn in a test level, and an ItemEntity with an empty stack should do. I mount the player on it at z -3 and tick once so the previous position is recorded. Then I teleport the vehicle, not the player, to z 3 and tick again. Moving only the vehicle matters, because it proves the crossing comes through the vehicle. The test then asserts that isInRace is true.